Every lazy-loaded relation getter in our entity classes, such as getTermoLgpd, getUsuario, getPessoa and getEnvioSMS in PessoaLiberacaoTermoLgpd, wraps the LazyFetch.fetch result in an explicit cast back to the field's own type. Collection getters like Set<Remessa> need unchecked casts, and some classes carry @SuppressWarnings("unchecked") as a result. This boilerplate is noisy, repeated across many entities and easy to get wrong when copying getters. I want these getters to assign the fetched value straight to the field with no cast. The runtime lazy-loading behaviour must stay exactly as it is today.

Right now each relation getter in PessoaLiberacaoTermoLgpd calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field type, writes it back into the field and returns the field. The comment on getTermoLgpd spells out that contract: the loaded object replaces the field, so the next call passes it back into LazyFetch. The cast is needed only because fetch, as called here, apparently hands back a general type rather than the type of the value passed in. The other entities follow the same pattern, including Entregador's Set<Remessa> and Cobranca's Set<CobrancaCrediarioReceber>, where the cast is unchecked.

The fix belongs in LazyFetch.fetch, not in each caller. If its third parameter and return type share one type variable, the compiler infers the field type from the argument and the assignment target, and every cast becomes redundant. I still need to check LazyFetch itself and its other overloads or callers. I could add local helper getters per entity or keep the casts and silence the warnings, but that leaves the duplication in place. Making fetch generic fixes it once.

I also need to think about edge cases. A null field, like the nullable Prescritor in TratamentoMedico, is simply passed through as T, the same as the cast allowed before. If fetch ever returned an object of an unexpected class, the compiler-inserted check at the assignment would still throw ClassCastException, as the explicit cast did. For generic collections the check only covers the raw Set type, which is no weaker than today's unchecked cast. Cobranca keeps its @SuppressWarnings("unchecked") annotations for now. Whether they are still needed is a separate cleanup.

Beyond this file, every entity that uses this getter pattern has to drop its casts in the same sweep, so nothing is left half-converted. Any caller that relied on fetch returning the general type also needs a look. A test should confirm that each converted getter still compiles without a cast. It should also confirm that a second call returns the same reference the first call stored, and that a null association stays null.